The "getcookie" bridge handler in our web activities (including VoteJsBridgeWebActivity) copies the same page-host versus launch-URL host check each time, with small variations in null handling. We want one consistent rule everywhere, so the activities cannot drift apart.

In VoteJsBridgeWebActivity the "getcookie" handler reads the cookies from PersistentCookieStore. It parses the host of webView.url, and it returns the Gson JSON only when that host is non-null and equals the host parsed from the activity's url. Otherwise it returns "[]". Almost the same lines sit in JsBridgeWebActivity, the horizontal activities, WebForMallActivity, ReportPreviewActivity, WebServiceDialog and others. Some of them write url ?: "", and one parses webView.url ?: "" before checking for null. The logic is the same, but each copy is spelled a little differently, so any fix has to be made many times.

I'll move the rule into a single helper, StringUtils.isSameHost(pageUrl, baseUrl), taking nullable strings. Each handler then becomes a one-line conditional. The helper has to return false when either URL is null or when either parsed host is null, so two missing hosts never count as a match. That keeps today's behaviour.

Every call site needs the StringUtils import. Where Uri has no other use left, its import should go; in this file that still needs a check. Tests should cover:
- matching hosts with different paths
- differing hosts
- a null page URL
- a null configured URL
- strings that parse to no host